The map listener stubs still rest on the local binder helpers, both the remote stub base class and the parcel utility. They should use the maps internal base class and parcel helpers that the rest of the map delegate code is moving to. Otherwise this stub will not receive transactions through the same dispatch path as the other listeners.

Today MyLocationButtonClickListenerStub extends RemoteStub and overrides dispatchTransaction. It answers only code 1 and returns false for anything else. For code 1 it calls the listener, writes the no-exception header, then writes the boolean result through ParcelUtil.writeBoolean. The sibling stubs are moving to the zzb base from the maps internal package, whose transaction hook is zza with the same four-argument signature. If I switch only the superclass, the override won't match and compilation fails. So the base class, the overridden method and the boolean writer, now zzc.zzc, all have to move together. I should still check that zza is the abstract hook in zzb and that zzc.zzc writes a boolean in the same encoding. The names are unclear, so I'll keep the existing comments that explain the ordering.

The key thing to keep is the order: the exception header comes before the value, because callers read the status first. MarkerClickListenerStub follows the same pattern. A test should transact code 1 and check that it returns true, that the reply reads back with no exception followed by the listener's boolean, and that any other code returns false. The remaining listener stubs need the same conversion, so I'll search for leftover references to RemoteStub and ParcelUtil.